There is no test showing that, when editing a solar inverter, a panel's serial number can be filled in by scanning its QR code. I want one that covers the full flow: open the edit screen, pick the panel brand, tap a panel's serial field, grant camera permission, scan a code, rename the product and save. It should then confirm that the backend stores the scanned serial for that inverter's first panel.

The test class already drives the products screens with shared helpers: `home`, `details`, `startedForResult`, `pick`, `answer`, `type`, `press` and `products()`, plus a fake `backend` and an `owner`. The edit flow for a solar inverter's panels is probably not covered for the case where the serial comes from the scanner and not from typing. So I am writing a new test rather than changing existing ones. It registers a device "22:INV-2" and opens its details at position 2 as "SOLAR INVERTER 1100". It then clicks `bt_edit` and builds `EditProductActivity` from the started-for-result intent, then waits for `et_panel_brand` to show. It picks the brand "admin@panels.example" from the picker. It taps the first panel row's `et_serial_number` in `rv_panels`.

A RecyclerView in Robolectric does not lay out its children by itself. So my lookup lambda measures and lays the list out before asking for the view holder at position 0. The serial field is a TextView that starts an activity, not one the user types into. So I answer `VgPermissionActivity` first, then `ScannerActivity` with a `QR_DATA` extra of "SP330M:P-0001", and wait until the field shows that text. Then I set the nick name, press `bt_update`, confirm with `R.string.ok`, and assert the stored `panelList[0].serialNumber`. Checking the backend, and not only the field, proves the scanned value is saved.